The dialogs and comment adapters in the to-do and report detail screens expose their callbacks only through hand-written setter methods like setShare, setNotice, setDel, setEdit and setOnLongClickListener. That is boilerplate and an unusual shape for Kotlin callers. We want these callbacks to be plain assignable Kotlin function properties, with every screen that wires them still working exactly as before.

Today ToDoDetailActivity passes trailing lambdas to setter methods. It calls setNotice and setShare on shareActionDialog, setOnLongClickListener on taskCommentsAdapter, and setDel, setShare and setEdit inside the ToDoActionDialog apply block. ReportDetailActivity does the same with reportCommentAdapter.setOnLongClickListener. I am turning those callbacks into public function-typed properties on the dialog and adapter classes, so every call site becomes a plain assignment. The other way, keeping the setters and backing them with private fields, would leave the boilerplate this task is meant to remove. A Kotlin property gives callers a normal, readable assignment.

The lambda bodies stay the same. In ToDoDetailActivity the notice handler still checks backlogPartakeVoList, the delete handler still reads DETAIL_ID, and the long-click handler still shows the menu only to the comment's author. The long-click handler's result still has to reach the view as a Boolean, so the property's type must match what the adapter returns today. Inside the apply block the property names del, share and edit now resolve against ToDoActionDialog, so I need to confirm nothing in the activity shadows them. The dialog and adapter classes must declare these properties. Any other callers of the old setters, probably in other activities, need the same update. A test should check that tapping notice, share, delete, edit and long-press still calls the assigned lambda, and that nothing fails when no handler has been assigned.